The accounts screen gets its bind-info results through a listener that lives outside the activity as its own top-level class, with an odd dollar-sign name that is awkward to read, search for and reference. The activity itself is hard to follow because the code handling its results sits somewhere else. I want that result handling defined inside the activity, referred to by a plain name, with exactly the same behaviour: only a success result refreshes the account list, other codes are ignored, and nothing happens once the activity is finishing.

Right now `loadAccounts` and `onEventMainThread` each build a `SnsConnectActivity$ResultListener` and pass it to `SocialAccountBinder.SingletonHolder.instance.fetchBindInfo`. The comment in the setup code refers to it by that name too. The name is unclear and it lives in another file, so anyone reading this activity has to go looking to learn that results with code 1 are the only ones acted on. I plan to make it a static nested class inside the activity, holding the activity reference explicitly, rather than an anonymous or inner class. That keeps the constructor shape the callers already use (`new ...(this)`), so both call sites only need the name changed. It also avoids an implicit outer reference that is harder to see.

The behaviour has to match exactly. `onResult` returns early if `activity.isFinishing()`. It acts only when `i == 1`, and then posts a runnable to `activity.handler`. The runnable also becomes a static nested class, and it calls `SnsConnectActivity.refreshAccounts(activity, data)`. Loading and failure codes stay silent, with no toast and no spinner. I still need to check that `handler` and `refreshAccounts` can be reached from nested classes. I also need to confirm that `refreshAccounts` feeds into `updateAccounts`, which casts the payload to a List and filters it before display. The old standalone listener file probably has to be deleted, along with any other code that still names it. I also update the setup comment so it no longer uses the old name.

A test should check four things. Code 1 posts work to the handler and refreshes the list with the given data. Any other code leaves the list untouched. A finishing activity gets no update at all. Both the initial load and a bind-callback event go through the same listener path. The test should also pass a non-List payload with code 1. That pins down how the List cast in `updateAccounts` behaves, since this path does no type checking before the cast.